When a second docked Pathomation collections view is opened in QuPath, the first view keeps listening to QuPath's image data and annotations. It treats the second view's freshly loaded annotations as new additions and pushes them back to the server, so annotations get duplicated or the sidecar gets rewritten. Only one view should react to QuPath's annotation changes, so each edit is saved exactly once.

Each CollectionsController installs its own debugImageDataListener on qupath.imageDataProperty() and attaches a temporary annotation debug listener. Nothing ever takes the listeners of an earlier view away. With two docked views, both hear the hierarchy events. The view that did not load the image does not know that the load is its sibling's own, so it treats the loaded objects as additions and saves them back. I will keep a static reference to the view that currently listens. When a view installs its listeners, any earlier view gives its listeners up first: its image-data listener is removed from QuPath and set to null, and its annotation listener is detached by calling attachTemporaryAnnotationDebugListener(null). One static slot fits better than per-view bookkeeping, because QuPath's image data is a single shared resource. The check skips the case where the new view is the same as the earlier one, and the case where the earlier view never installed a listener.

The test opens the same slide from two views in turn. Between the two loads it waits longer than the window in which hierarchy events still count as the view's own load. It then checks that the sidecar file is byte-identical to the original. Next it adds one point annotation and checks that the server holds exactly six annotations, with the point stored only once.